The ranking video list builds its play-count label with a verbose, hand-wrapped format-argument array and explicit boxing. It should read like ordinary Android code, matching the other adapters being tidied, while the text users see stays exactly the same.

In RankVideoAdapter, the play-count label comes from `getString(R.string.rank_surgery_play_count, ...)`. The count is passed inside a hand-built `new Object[]{Integer.valueOf(video2.getViewcount())}`. `getString` already takes varargs, so the explicit array and `Integer.valueOf` add nothing. The compiler autoboxes the value and builds the same one-element array when I pass `video2.getViewcount()` directly. The `Integer.valueOf(...)` wrapping suggests the getter probably returns a primitive int. If so, there is no null to worry about, and no chance of a lone `Object[]` argument being spread instead of wrapped.

The adapters for rank users, search feeds and theme parties use the same pattern, so I'm cleaning those at the same time rather than leaving mixed styles. I'm not touching the format resources themselves, and I'm not changing the creator-name fallback or the Glide loading. A test should check that the play-count text for a given view count matches what the format resource produces, so the cleanup is shown not to change the output.